Several listener and job classes call Kotlin's internal null-check helpers directly. All of them, including the editor's save listener, should route these checks through one shared project-local helper. Every null check must keep exactly the same behaviour.

Right now the save listener dismisses its dialog and reads `jsonTextArray` from the activity. It calls `Intrinsics.checkNotNull` on it before taking the length, and again on each pass of the loop before writing each "value" into the JSON object at index i. The same direct use of `kotlin.jvm.internal.Intrinsics` appears in the dialog, update, download, delete and category-job classes.

I want one small helper class whose static methods each forward to the matching `Intrinsics` call: areEqual, checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. A thin forwarder keeps semantics identical, including the exception type on null.

I considered replacing the checks with plain Java null tests. I rejected that because it could change exception types and messages. `Ref` still comes from Kotlin, so those imports remain where used.

In this file, a null `jsonTextArray` must still throw after the dialog is dismissed and before any element is touched. A test should pin that down, along with the normal path where each index gets its value.